When the best-word score dialog opens after a word is found in the word finder, it shows the generic body font where its icon should be. It should show the dedicated best-word button graphic instead, so the dialog looks right and matches the rest of the UI.

Inside the runnable, WordFinderControl builds a WordScoreDialog with IconDialog.IconLayout.BOTTOM. The argument in the icon slot, just after the 0.9f scale, is BaseControl.assets.bodyFont. That is a font, not an icon, so the bottom-placed icon comes out wrong. The asset this dialog wants is BaseControl.assets.bestWordBtn. Every other argument except the screen stays as it is: the best-word title and message labels, the two true flags, bestWord, score, and the close listener attached afterwards.

I also want to drop the raw (DialogScreen)screen cast and pass getScreen() instead. The cast fails if the control ever sits on a screen of another type. This assumes getScreen() on the panel returns a DialogScreen, which is what the WordScoreDialog constructor expects. I still need to confirm that on PowerUpPanel or its base class. A test should open the dialog after a submitted word and check that the best-word button appears as the bottom icon, and that the close listener still runs.